The product-card mapper for the beauty mirror is written against the mirror's reduced product model and a set of helper, field and parameter names that no longer match the current product, price and item types. The variant-level data it needs, such as prices, size, finishes and availability, belongs to the backend product response. It should map straight from that response and fill each price and item field under its current name, with output unchanged: same discount check, same base-price condition, same fallbacks. Otherwise product cards cannot be built reliably.

Today mapProduct takes a Product2 plus a flag for whether it came from a previous look and an optional VariantResponse override. It works out currency, discount, lowest price, packaging and unit price, then builds a ProductPrice and a ProductItem. The discount check goes through ComposeUiUtils.isDiscounted. Packaging reads variant.volume. The finish label reads variant.finishes. The price rule colour comes from Colors.defaultColor in y2, a holder whose purpose is unclear to me. The ProductPrice and ProductItem arguments use names like isDiscount, lowestPrice30Days, packaging, hasOwnBrand, isVisible, id, imageUrl, pack, finish, isLookProduct, isSelected and makeUpProductType.

The root issue is that Product2 is the mirror's own reduced model. A ProductResponse converts into it through an extension that keeps only identity fields plus a ProductColor per variant that has an RGB colour. The mapper, though, needs prices, sizes, finish filters, availability and render data, and those live on the backend response and its variants. So the input should be ProductResponse. The mapper keeps reading brand, line and categoryCode from the product, and variant fields like redPrice, whitePrice, basePrice, baseSize and selverelRenderData from the variant.

Rather than going through ComposeUiUtils.isDiscounted, I call the shared hasRedPrice from the pricing package so the card and the rest of the app agree on what counts as a sale. The size field on the variant is now size and the finishes list is finishFilterResponses. I update the references and keep the logic: take the first finish name, title-case its first character, and fall back to an empty string. For the price rule colour I use Compose's Color.Unspecified, converted with value.toLong(), instead of a separate constant holder. I pass PriceDisplayRule's two values positionally, colour first and then the base-price flag, keeping the old order. I still need to check its constructor to be sure that order holds.

Most of the work is renaming, with the values unchanged. In ProductPrice: isOnSale, lowestPrice, discountPercent, size, sizeAndBasePrice, isOwnBrand and isFromMarketplace. In ProductItem: articleNumber and productId, both set to variant.id, then productImageUrl, brandName, productName, productLine, productCategory, isApplied, isOnWishlist and makeupCategory. The comment above the return should name articleNumber and the base-price display instead of the old names. Each of these needs to be checked against the actual ProductItem and ProductPrice declarations, not assumed.

The edge cases stay as they are. If basePrice, baseSize or size is null, the base price is not displayed. A missing availability becomes Availability.UNAVAILABLE. A null brand or line becomes an empty string. A product-level categoryCode beats the variant's makeUpProductType before fromValue runs. isOnWishlist is always false and isApplied mirrors the look flag. The isFromMarketplace value comes straight from variant.fromMarketplace. Every caller of mapProduct now has to supply a ProductResponse rather than a Product2. Callers that only hold the converted mirror model need a look, since they probably have to keep the response around.

A test should build a ProductResponse with one variant and check several things. isOnSale should match hasRedPrice for that variant. articleNumber and productId should both equal the variant id. productCategory should be the title-cased first finish, or empty when there are no finishes. availability should fall back to UNAVAILABLE. makeupCategory should prefer categoryCode. The base-price flag should turn false as soon as any of basePrice, baseSize or size is null. A second case with variantOverride set should confirm the override variant is the one mapped.